The coroutine body that handles pointer input launching, the save-failure warnings, publish-plan building and the APK update download is very hard to follow. It calls coroutine, string, collection and HTTP client helpers through short names like j0.a_2.S, o7.b0_2.x, x7.u_2 and e8.m_2, whose meaning is unclear. Anyone checking the download's HTTPS, size, hash or cancellation rules has to guess what each call does. I want this class to refer to those library APIs by their real names, with the behaviour of every branch left exactly as it is.

Today every branch of invokeSuspend starts with j0.a_2.S(obj), which is plainly the resumed-result failure check. Branch 0 launches two children with o7.b0_2.x and CoroutineStart.UNDISPATCHED. The download branch uses m7.r_2.u0 with ignoreCase true to test the https prefix. It builds a request through e8.m_2 and k8.a_2 and wraps it in a b8.o_2 call. It then reads fields like httpResponse.p, httpResponse.d and ((x7.p_2) httpResponse.a.c).a, and gets the stream from httpResponse.g.i().c0(). It calls o7.b0_2.l around each read, joins the digest with q6.l_2.Q, and calls apiCall.d() in finally. Each of these is recognisable from how it is used, but only after tracing it, and that makes the safety rules in the download path hard to review.

The fix is to use the real APIs. For results, strings, arrays, launching and cancellation that means ResultKt.throwOnFailure, StringsKt.startsWith, ArraysKt.joinToString, BuildersKt.launch and JobKt.ensureActive. For HTTP it means the OkHttp types: OkHttpClient, Request.Builder with url and header, Request via build(), RealCall, execute(), isSuccessful(), code(), request().url().scheme(), body().source().inputStream() and cancel(). The safeSegmentPattern local becomes a kotlin.text.Regex. I could add local aliases or comments beside the existing names instead. That leaves the indirection in place and gives no IDE navigation, so I call the APIs directly.

Some spots need care. The call object is built directly today, so I keep building it directly and do not switch to the client's newCall. That keeps the change one-for-one, but RealCall takes a third argument, and I pass false for the web-socket flag. The request is no longer constructed from the builder object; it comes from build(). The default branch of create() casts this.e to the client type and passes it to the constructor, and that cast has to change together with the field's use in invokeSuspend. Callers that hand in the client must agree on the type too. HttpRemoteApi is already moving to okhttp3.OkHttpClient, and other call sites still need a look. watchJob.h(null) and m.u0_2.m keep their current names here, since I am not sure enough of their targets to rename them in this pass.

Behaviour must not drift. The https prefix check still runs before the cache directory, temp file or request exist. A non-success response still throws with the status code in the message, and a non-https final scheme still throws the redirect message. The ensureActive calls stay before and after every blocking read, before the rename, and in the catch. The rename still happens only after the size and hash checks, and finally still cancels the watch job and the call and deletes the part file. The hash comparison stays exact, case-sensitive string equality against update.sha256. body() is probably nullable in the typed API; today's path also has no null check, so I leave that as it is.

Imports for ResultKt, ArraysKt, StringsKt, BuildersKt and JobKt come in with the renames. Other classes that share these coroutine and HTTP types are changing the same way, so the project should compile against one set of names.

A test should pin down the following. An http URL is rejected before any file is created. A non-2xx response produces the HTTP code message. A redirect to a non-https scheme is refused. A digest mismatch throws and leaves the target file untouched. Cancelling mid-download leaves no part file and no replaced target. A valid download ends with the target in place and no part file left. For branch 0, the test should check that both children start before the body returns.